Submitting a signature can crash the click handler. This happens when the store config, or its policy consent agreement version, is missing. The consent call fails with a NullPointerException, and the surrounding handler catches only IOException. Separately, a failed SVG write can leave the output stream open. The click should finish without crashing and without leaking the file stream.

Right now the click path reads preferences.getStoreConfigData()?.policyConsentAgreementVersion and passes version!! to viewModel.addPolicyConsent. If the config or the version is null, that throws a NullPointerException. The catch only handles IOException, so the exception escapes the click. I want to guard the call with a null check and skip sending consent when there is no version. The signature submission and the JPG/SVG saving still run as before. I could fall back to a default version instead, but I have no agreed value for one, and sending a made-up version seems worse than sending none.

In the SVG block, if writer.write throws, the FileOutputStream is never closed. I'll wrap that work in stream.use so the stream closes on any exit path. I'll keep the explicit writer.close() inside, because the SVG has to be fully flushed before scanMediaFile runs. Closing the stream again after use is harmless.

Tests should cover two cases. With a null store config, or a null version, the click completes, addPolicyConsent is not called, and the files are still written. With a valid version, consent is sent with fragment.signatureData.